When a learner marks a quiz for review without answering it, then submits the paper, the submission goes wrong. This happens whether they submit from the title bar's submit button or from the answer card. Leaving a periodic exam by exit-and-confirm after marking an unanswered quiz is affected too. A mark alone is not an answer. It should not be sent as one, and it should not stop the page from finishing. The session's result should count only the quizzes actually answered, and their score. Learners mark quizzes routinely, so submission has to work when they do.

In ExpAnswerRestoreManager, isUserAnswerNeedSubmit decides which user answers get sent. Today it skips an answer only if it is missing or already submitted. Marking a quiz with tv_mark probably creates or updates an Answer that carries the mark flag but no content, so getContentStr() is null. That answer passes the current check and is sent along with the real ones. The server side probably rejects it or counts it, and either way the submit or exit path never finishes cleanly. The fix that fits is to treat a content-less answer like a missing one: also require getContentStr() != null. Then a mark with no answer is never sent. Any local record of the mark can stay as it is.

I could filter marked-only answers at each place that triggers a submit: the title-bar submit, the card's submit, and the exit dialog. All of those probably funnel through this one predicate, though, so changing it here covers every path at once. A marked quiz that also has an answer still has content, so it is still sent. An answer already submitted is still skipped.

The test should drive the full flow. It answers the first quiz, moves the pager to the second, and marks it without answering. It then submits through the title bar in session s1 and through the card in session s2, so I need to seed a second user_paper_answers record and pass the session into playPaperAnsweringTheFirstQuiz. In each case it confirms the dialog and waits for the page to finish. It then checks that the session records answer_question_number as 1 and score as 5.0. In PeriodOnlineJobTest I will pull out startPeriodicExam so a second test can mark the loaded quiz, press back, confirm ExitDialogFragment, and wait for the response page to finish.